The Robolectric script runner that starts the app headlessly can only wait, click, type, check, go back, expect text, take screenshots and drop plain files. That is not enough to drive the real flows end to end. You cannot pair two running instances, receive a share from another app, answer a file picker, grant the permissions a screen asks for, seed contacts or calendar data, tap list rows, or confirm that transferred bytes arrived intact. The script language should grow enough steps to cover these flows, so they can be exercised and checked from a shell without a device.

Today the runner reads steps separated by ';' or new lines and switches on the first word. It handles wait, click, type, check, back, expect, shot, screen and file. After each step, settle and follow pump the main looper and launch whatever activity was started. A permission request just sits there with no answer, so any screen that asks for storage or contacts access stalls. Nothing stands in for another app sharing into ours, or for the system picker returning a result. Robolectric also has no contacts or calendar provider, so the export paths have nothing to read.

Permissions are the most general gap, so I will handle them in follow rather than as a step. I take shadowOf(top).getLastRequestedPermission(), grant the permissions on the application shadow, and call onRequestPermissionsResult with an all-zero results array, which means granted. Then I idle the looper. To avoid answering the same request on every settle, I keep the last answered request in a field and compare by identity. An explicit "grant" step is the other choice, but a script author would have to know when each screen asks. Allowing everything matches the runs I actually want.

For two devices talking to each other, I need waiting on outside events. "until TEXT" polls describe() for up to two minutes. "hold SECONDS" keeps settling so that curl from a shell can reach the server. "save #id FILE" and "typefrom #id FILE" let one run write the PIN it shows and the other wait for that file and type it, trimmed. "clickall" clicks every visible view with the given id. It uses a findAll walker that, like find, skips views that are not visible. "item #id POSITION" calls performItemClick on an AdapterView. It uses the child at position minus getFirstVisiblePosition, so the row must be on screen.

"share" builds ACTION_SEND with text/plain, or ACTION_SEND_MULTIPLE with file URIs under external storage. It resolves the target within our own package, pauses and stops the current activity, and launches the intent the way another app would. If nothing resolves, it fails. "pick" answers the pending startActivityForResult with a ClipData of file URIs through receiveResult. That assumes a pending request exists, and getNextStartedActivityForResult returns null otherwise, so a script that picks at the wrong moment will throw. "image" writes a solid-colour PNG of a given size, which is handy for thumbnail code.

For contacts and events I register FakeProvider instances lazily on the first contacts, events or providers step and keep them in a field. Contacts get a lookup key and a vCard row. Events get a calendar id, a title and start and end times spaced a day apart. "providers" dumps contacts, data and events through raw SQL on the matching provider, which shows what an import actually wrote. FakeProvider already has to offer register() and query(sql), and I still need to check its table and column names against these statements. "hash" walks a directory under external storage in sorted order and prints SHA-256, size and path, so two runs' outputs can be diffed. With no argument it covers the whole storage root, because an empty child path resolves to the root.

The class comment has to list every new step, since it is the only documentation. To check the work, I would write a script per flow: share text, share files, pick, contacts, events and providers, plus a two-run PIN handoff. Each should finish without an AssertionError, and the hash output should match on both sides.